The country list that CountryHelper.getCountries returns should pair each country name with its two-letter code, in table order. Callers that need the two-letter form should get it from this list, and everything that relies on the three-letter name-to-code lookup must keep working unchanged.

Right now getCountries runs GetCountryCode against the app context and then walks MyGlobalVars.countryCodeArray. That array is a list of single-entry name-to-code maps, and the loop turns each entry into a Country. The class comment only says "name to code", so it is not clear which code form that array holds. I plan to switch the loop to the name-to-two-letter table, countryCode2Array, and update both doc comments. The comments will say that countryCode2Array maps name to two-letter code and countryCode maps name to three-letter code. I am not converting codes inside the helper, because the country table is already read once in GetCountryCode.

I still need to check that GetCountryCode fills countryCode2Array from the same table, in the same order and with the same names. I also need to check that countryCode keeps its three-letter values, since other tests pass codes such as "TWN" and "USA". I should look at what becomes of countryCodeArray and who still reads it. A test should pin down that the first country's code is two letters and that the list keeps table order.